The movie model has nowhere to put a title's referrer, category, year or list of audio tracks. Because of that, the notification-launched movie screen cannot pass this detail on when it starts playback or logs what plays. The model should carry these fields and expose them.

Right now Movie holds ids, the title, name, poster and backdrop paths, overview, release date, runtime, genre, link and thumbnail. It also holds the video, download, genre and subtitle lists. It has no referrer, category, year or audio tracks. The notification launch activity loads details through MediaRepository.getMovieDetails, and Anime is gaining setters for referrer, category, year and audioLanguage. The values for those setters have to come from the loaded Movie. There is also a new fc.AudioTrack, which carries a language, for the audio choice.

I'll add referrer, category and year to the existing public String declaration, add a List<fc.AudioTrack> audioTracks, and give each one a plain getter, matching the style already used. All of these may be null, and callers reading getAudioTracks should be ready for that.

Movie implements Parcelable. The write and read code for the new fields still needs a look, so that the values survive the "movie" intent extra. The JSON field names the API uses also need checking.

A test should parse a detail response carrying these fields and read them back through the getters. It should also round-trip a Movie through a Parcel.